The QR code view model exposes two string holders named "message" and "error", and they are documented that way. They actually carry the current user's username and real name. The misleading names make the personal center screen and its binding confusing to read and easy to misuse. Fields and accessors should be named after what they hold.

QrCodeViewModel has two public MutableLiveData<String> fields, message and error, with getters getMessage and getError. The class comment calls them a message holder and an error holder. PersonalCenterFragment fills getMessage with UserSession's current username and getError with the real name. UserInfoBinding reads getMessage into a local called schoolData and getError into nameData. Nothing about them is a message or an error, so the names are simply wrong. I'll rename the fields and getters to username and realName, with getUsername and getRealName, and fix the class comment.

I'm renaming rather than adding new holders alongside the old ones, since keeping both would leave two names for the same data. The callers have to follow in the same change: the fragment's two setValue calls and the binding's two reads. Any layout expressions or other code that refer to message or error probably need the same rename, and I should search for them.

The binding's dirty-flag masks and registration indices stay as they are. Its odd local name schoolData is unclear, but I'll leave it alone. A test should check that after the fragment sets up, getUsername holds the session username and getRealName holds the real name.